Two problems with the file server's bookkeeping. First, overwriting a file is charged at its full new size, so a client near its quota can't replace a file with one of the same size or smaller, even though their real usage would not grow. Second, public visibility leaks past the file's life. A file uploaded with the public visibility header over HTTP isn't reachable by strangers at the client-prefixed URL. A public file deleted through the in-game action or over HTTP stays marked public, so a later file with the same name could be public without being asked for.

Today the HTTP PUT handler in MiniServer checks `client.canStore(contentLength)` and then adds `contentLength` to the client's storage. ServerAPI's upload does the same with `data.length`. An overwrite is therefore counted as if the old bytes were never there. The fix is to read the existing target's length first and work with the difference, `new - old`, both in the quota check and in `addStorage`. `File.length()` returns 0 for a missing file, so fresh uploads still count in full. For a smaller overwrite the difference is negative, which should reduce usage. I should check that `addStorage` and `canStore` handle a negative amount correctly. Doing it this way, rather than deleting first and then re-checking, keeps the check before any write.

The visibility problem is about keys. The PUT handler registers a public file under the bare `path`. Lookups for `/<uuid>/name` probably use the uuid-prefixed key. So I'll register under `client.getUUID() + "/" + path` and use the same key when unregistering in the HTTP DELETE handler. ServerAPI's delete removes the file and its storage but never unregisters it, so it needs the same `unregisterFile` call.

For tests, the quota test should fill up to the limit and then overwrite `b.txt` with fewer bytes. That should succeed, which shows the overwrite is counted as a difference. The test then re-uploads `b.txt` at its old size so the file list it checks afterwards stays unchanged. The public-file test should check that a toggled-public file becomes unreachable to a stranger after an action delete. It should also check that a PUT with `X-Visibility: public` is readable by a stranger, that toggling it back closes access, and that an HTTP DELETE after re-toggling leaves it closed. The helper `http` needs varargs headers for this.